Some code in the tv MIDlet is harder to read than it needs to be. The offset field is filled by building a StringBuffer just to turn an int into text. formatTime assigns its hour inside an if condition. Both should read plainly, with the same behaviour.

Right now the misc settings form fills offsetField by appending timeOffset to a fresh StringBuffer and then calling toString. For a plain int, Integer.toString gives the same decimal text, minus sign included, and it says what is meant. In formatTime, the local shifted is declared without a value and then set inside the test, `(shifted = hour) > 23`. That folds an assignment into a comparison, which is easy to misread as a typo. I'll give it the value of hour where it is declared and compare it on its own. The wrap logic stays the same: above 23 subtract 24, below 0 add 24, applied once.

Neither edit should change output. A test should pin formatTime against its own comment: hour 25 with minute 5 gives "01:05", and hour -1 gives "23:05". It should also check the offset field text for a negative and a zero timeOffset.